Several settings classes still pass bare numbers where named meanings exist. DeferredAction checks the scan panel's step against a literal 3 and shows step 1, and elsewhere key codes and dialog input types appear as raw numbers. Readers must decode these by hand, and the step values can silently drift out of sync. The code should use meaningful names so intent is readable.

DvbScanPanel defines STEP_EMPTY through STEP_DONE as private constants for showStep, and its Javadoc warns that DeferredAction compares against the literal 3 and calls showStep(1), so the values must not change. That warning exists only because the constants are invisible outside the panel. The simplest fix is to drop private and make them package-visible, keeping the same values, so DeferredAction can test panel.step == DvbScanPanel.STEP_SCANNING and call showStep(DvbScanPanel.STEP_ENTRY). I probably don't want public, since the callers appear to be helpers of the panel. The values themselves stay put, and I'll reword the comment more generally, since other panel classes may still use literals.

In DeferredAction I'll also use the existing panel local for the btnAuto focus request instead of re-casting callback.owner. A test should confirm that a deferred action while scanning returns to the entry step, and that one arriving after the user has moved on leaves the step alone.